Achievement ids are written as bare integers (0 through 5) wherever the game awards them: the career win handler, profile migration, the achievement poster, and the sound and music toggles. A reader can't tell which achievement a number means. Awarding sites should refer to each achievement by a readable name without changing which achievements are awarded.

In this handler a win adds a rank achievement when it is the first stage of levelMaster, levelGraduate or levelApprentice. Those are ids 4, 3 and 2. Any other win adds id 1. Separately, id 5 is added when userScoreTime / 1000 is at or below timeForQuickNinja. The same literals appear in ProfileMigration and AchievementPoster, and 0 appears in SoundButton and MusicButton. The only thing tying them to real achievements is comments. I'll put named ids on LeaderboardController beside the existing level and time thresholds: ID_SILENCE_PLEASE, ID_STARTING_UP, ID_APPRENTICE, ID_GRADUATE, ID_MASTER and ID_QUICK_NINJA. I'm not adding an enum, because achieved() and the lists take plain ints.

Each constant must keep the exact value of the literal it replaces. Otherwise saved profiles and the remote leaderboard ids would no longer match. The conditions, including stage == 1 here and stage > 0 in migration, stay as they are. A test should assert that each constant equals its old number. It should also check that a first-stage Master win with a fast time still yields 4 and 5.